The generic Medula performer base class still uses names from the health-report (sağlık rapor) code it was generalised from: parameters called reportInfoToSign and reportInfoToSend, locals and abstract-method parameters called perSignSaglikRaporResponse and medulaSaglikRaporResponse, and catch variables named e1. Subclasses that handle other Medula operations inherit these misleading names in their overrides and IDE stubs. Rename everything so the names describe the generic role (the object being signed or sent, the per-sign response, the Medula response). Behaviour must not change in any way.

The abstract class is generic over T (bounded by AbstractPerSignResponse), MEDULARES, MEDULAREQ and OBJECTTOSIGN, but several names inside it describe one specific use: a health report. getMedulaTestOrActualUsername takes reportInfoToSign. The method that builds the per-sign response holds a T in perSignSaglikRaporResponse and the result of perform in medulaSaglikRaporResponse. The abstract signatures of handleResponseForEndNotifications, getMedulaRequest and populatePerSignResponseFromMedulaResponse carry the same report-specific parameter names. The cause is only naming left over from the report use case. It misleads anyone writing a subclass for a different Medula call, and generated overrides copy these names.

I am going to rename rather than add documentation or type aliases, because the names are the whole problem. The class already uses the generic name objectToSend for getMedulaUsername and objectToPerform in the perform path, so I follow that pattern. OBJECTTOSIGN parameters become objectToSign or objectToSend to match what each method does. The T local becomes perSignResponse, and the MEDULARES values become medulaResponse. The catch variables e1 become e. There is no outer e in any of those catch blocks, so the shorter name does not shadow or clash with anything.

Behaviour stays the same. The test-mode branch still returns "99999999990" and logs "Username is {}". Each catch clause keeps its exception types, error message text, setFailed(true) and MessageFailureOrigin value: USB for SmartCardException and SystemNotReadyException, CLIENTCOMM for IOException, XMLSignatureException and ESYAException, and MEDULACOMM for UnirestException and MedulaException. On success the instance returned by populatePerSignResponseFromMedulaResponse still replaces the fresh one. I keep the existing comments in place, including the one that says the failure flags are never applied to the replaced instance.

Parameter names in abstract methods are not part of the Java signature, so the concrete subclasses still compile and override correctly without edits. Their own parameter names probably still use the report wording. They could be brought in line later, but that is a cosmetic choice, not a requirement. The Javadoc on populatePerSignResponseFromMedulaResponse mentions getNewPerSignResponseInstance and performActionAndPreparePerSignResponse, not parameter names, so it stays accurate. I still need to search the rest of this file for any other use of the old names, such as @param tags or the lines between the hunks I am touching. A leftover reference would not compile, but a stale @param tag would only be wrong documentation, so that one needs a careful look.

The main edge case is the multi-catch clause. Renaming its variable to e is fine because a multi-catch parameter is implicitly final and is used here only for logging and getMessage. I also have to make sure every use inside each block is renamed together with its declaration. A missed e1 would fail to compile, so the compiler catches that.

No new test is needed for a pure rename, but the existing tests for the performers should still pass unchanged. If coverage is thin, one useful test would stub perform to throw each exception type and check that the errorMessage, failed flag and origin match the current values. A second would check that a successful response is the instance returned by populatePerSignResponseFromMedulaResponse. A third would check that test mode returns the fixed username without calling getMedulaUsername.